Our generated GraphQL adapters don't agree on which adapter handles plain String fields. Some files use Adapters.DEFAULT_ADAPTER, some Adapters.defaultAdapter, and some GraphAdapters.stringAdapter or CoreAdapters.stringAdapter. So it isn't clear what actually reads and writes a string id or name. Every String field should go through the single shared string adapter, so that reading and writing behave the same everywhere.

In NamedItemSerializer, fromJson reads id and name through Adapters.DEFAULT_ADAPTER and casts the result to String. The branch for field index 3 also takes a local DEFAULT_ADAPTER reference before it builds its nullable owner adapter. In toJson, id and name are both written through one local `defaultAdapter` set to DEFAULT_ADAPTER. A generic default adapter works without type checks, so the String cast is the only thing tying these fields to text. Sibling adapters drift in the same way, through Adapters.defaultAdapter, GraphAdapters.stringAdapter and CoreAdapters.stringAdapter. That spread is the real problem: nobody can tell whether these aliases behave the same.

The fix is to point every String site at Adapters.StringAdapter. Adding yet another per-file alias would only repeat the drift. Where a nullable string wrapper exists, as in AddressAdapter, that file moves to Adapters.NullableStringAdapter inside a NullableAdapter rather than GraphAdapters.wrap. Here the group and owner fields keep their NullableAdapter wrappers, so null handling for those fields stays as it is. In toJson the local variable stays and is used for both id and name, so I only change what it refers to. The names `defaultAdapter` and `stringAdapter` no longer describe what they hold, but renaming them is optional. I still need to check the files I haven't touched for leftover aliases, and whether the old aliases can be deleted once nothing uses them. A round-trip test should check that id and name come back unchanged. It should also check that a non-string token in a String field fails instead of being cast silently.